When the system recreates the order payment screen, for example after process or configuration restoration, its payment tabs break. The card, coupon and online payment fragments cannot be rebuilt, or they lose their link to the hosting payment activity. The recreated screen should still show and process payments normally.

PayByCardFragment only has a constructor that takes an OrderPaymentActivity and stores it in activity. On recreation, the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, activity would stay null, because nothing sets it except that constructor. The sibling fragments CouponPayFragment and PayOnlineFragment have the same shape, so I'm fixing all three the same way.

I'll add an empty public constructor and override onAttach(Activity) to cast the host to OrderPaymentActivity and assign the field. That covers both fresh and restored instances. I'm keeping the existing one-argument constructor so current callers don't change. A cleaner option would be to drop it and rely only on onAttach, but that touches the activity code. The cast assumes these fragments are only ever hosted by OrderPaymentActivity, which appears to hold.

A test should recreate the activity through a Robolectric controller, switch to a payment tab, and check that the confirm text is correct.